The test comments in ChoiceTest open with labels such as "J13:", "J15:" or "J20:", and the other test classes use the same kind of labels. Nothing in the code explains them, so a reader cannot tell what they mean or look them up, and they will drift as tests change. Each comment should instead say plainly what its test covers, with no label in front. The descriptive text that follows each label already carries the meaning and should stay as it is. This matters because the comments are the only guide a new maintainer has to what each test checks.

In ChoiceTest, each test method has a Javadoc line that starts with a code and a colon. manualChoice has "J13", danTuo has "J13b", cart has "J15", purchase has "J16", boughtRecords has "J18", favorites has "J19" and luckyNumbers has "J20". After the code comes a Chinese sentence saying what the test covers. For manualChoice it names the count and price, the score, clearing, random picks and buying into the cart. For cart it names the multiple, the periods, the add-on pricing, the amount limit, favourites, deletion, and that the cart is still there after a restart. These sentences already describe each test fully. The codes add nothing a reader can use.

The codes probably come from an outside numbered list of user journeys. Nothing in the project defines them, so they are dangling references. Gaps such as J14 in this file make it worse, because a reader starts hunting for tests that do not exist. The fix is to remove the codes and leave the sentences.

I could also replace the codes with a reference list kept in the project. That would mean keeping two things in step, and the comments already say what the tests do, so I am not doing it. I am also leaving the Chinese wording and the punctuation exactly as they are.

The same clean-up has to happen in ForecastTest, AccountTest, MoreTest and StartTest, or the codes would survive in some files and not others. Two kinds of comment there need more than deleting the code. First, where a comment is only a code, such as the "---- J23 ----" separators in AccountTest, I have to write a short topic in its place: "find password", "register", "session keeping", "my space", "nickname", or "bind mobile, set password" and "change password". Second, where a sentence began with a code and then read as a bare phrase, I have to rewrite it as a proper sentence. Examples are "J1 offline" becoming "Offline" and "J1's history thread" becoming "The start's history thread". In StartTest the class comment "(J1-J4)" is simply dropped. I will search the rest of the test sources for any remaining J-number codes and make sure none are left.

This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests should compile and pass exactly as before. The one check worth making is that each edit stays inside a comment and does not alter any code.